The certificate card's "Purpose:" line loses any text styling (spans) in the usage value, because the prefix and value are merged into a plain string. The usage text should keep its formatting when it appears after the prefix, as it does when shown alone.

Today getUsageFieldWithPrefix returns a CharSequence but builds it with string interpolation. That calls toString() on whatever getUsageField produces, so any spans are dropped. The file imports HtmlCompat, so the usage text is probably produced from HTML and carries styling. Only the prefixed variant shows plain text. The empty branch still returns "" and the isNotEmpty check stays as it is.

I'll build the result with a SpannableStringBuilder that starts from getAsString(R.string.esigns_usage_prefix), then append a space and then the usage CharSequence. Append keeps spans, and the return type is already CharSequence, so callers don't change. Another option is wrapping the result in HtmlCompat again, but that would re-parse text that is already formatted. Callers should be checked to make sure none rely on the result being a String. A test should pin down two things: a span on the usage text survives at the shifted offset after the prefix and space, and an empty usage still yields an empty result.